The paged playlist fetch for content video lists no longer fits the rest of the video domain. It hangs off a playlist use case and parameter type that the content videos use case no longer uses. It still returns a single-parameter Result, and it calls repository methods and model members by names that no longer exist. Content rows built from Brightcove playlists need to compile and load as they do today against the current shared APIs, with typed API errors passed through to callers. The current block-list flagging, podcast cover handling and tile label and badge behaviour must stay unchanged.

Today fetchPlaylistPage is an extension on GetPlaylistUseCase and takes its ContentVideosParams. It computes the playlist offset as currentPage times params.limit, so it counts items, not pages. It then fetches the videosBlocked and showsBlocked lists from the alsazo URL and ignores failures. It reads the container's page count, page index, label tile and badge tile, and fetches the playlist through brightcoveRepository. Results are sorted unless the source is a content creator. If the first item is a podcast, every item gets the podcast cover imgix params appended. Otherwise blocked videos or shows are flagged by setting their season id to "blocked" instead of being dropped.

The problem is that everything around this function has moved. GetContentVideosUseCase is now the MediaListSource with a Params type. Result carries an error type, so fetchMedia returns Result<ApiError, List<VideoEntity>>. The alsazo, config and Brightcove collaborators expose getCustomDataArray, getEntry and getPlaylist. The playlist response holds its items in videos. isPodcast is a function, and imgixParamsForCover and customFields.showId are properties. This helper still uses the old names, so it no longer lines up.

I'll keep it as an extension function and change its receiver to GetContentVideosUseCase instead of folding the body back into fetchMedia. That keeps the already long fetchMedia readable and leaves the paging logic and its comments where they are. An extension needs access to brightcoveRepository, alsazoRepository and configRepository. So on GetContentVideosUseCase I'll change those three from private to internal. The dispatcher can stay private, because the helper does not use it. Passing the repositories in as extra arguments would also work, but it would clutter every call for no gain inside the module.

The block-list calls become getCustomDataArray(url, null, 50, null). Other use cases call this method with the limit in the third slot, so 50 here probably keeps the earlier cap of 50 entries. I still want to check the parameter order once. This file already matches on Result.Success with value and Result.Failure with error, so those branches stay as they are. Only the declared return type needs ApiError. Failures from the playlist request still return early as Result.Failure carrying that error. Failures in the tile and block lookups stay silent.

Some edge cases must keep working. The block lists are fetched even when the playlist request then fails. Only the first item decides whether the page is a podcast. A podcast page skips block marking entirely, and a null podcast config falls through to the normal path. An empty playlist must not index the first element, which the isNotEmpty guard already covers. Across the module, the imports of withContextCompat move to CoroutineUtils. GetSearchPagedVideosUseCase and GetPagedRecentVideosUseCase need the same Result and renamed-API changes. Any remaining callers of GetPlaylistUseCase still need a look.

Tests should use fake repositories. They should pin down that the playlist URL gets offset equal to currentPage times limit. They should check that a failing getPlaylist returns the same ApiError inside a Failure. A blocked video id, or a matching customFields.showId, should leave the item in the list with season id "blocked". When the first item is a podcast, every item's imagePath should gain "?" plus the cover params, with no blocking applied. Failing block-list or getEntry lookups should still give a successful page.